The offset and line-label listeners in com.zalberio.beans.util still depend on the nested types and static accessors of LabelPropertiesPanel: its ChangeListener, OffsetPanel, LineLabelPanel, ownerOf, labelPropertiesOf and samplePanelOf. Those pieces are being split out of that class. The vertical-offset listener should keep working the same way against the new structure, so the label position editor still compiles and still updates the offset correctly.

OffsetYListener currently extends LabelPropertiesPanel.ChangeListener and holds a LabelPropertiesPanel.OffsetPanel. On valueChanged it looks up the owner through OffsetPanel.ownerOf and the label properties through labelPropertiesOf. It then reads the current offset, keeps its x component, or 0 when the offset is null, and stores a new DoublePoint built from that x and the new y value. The nested types are being pulled out into standalone classes: the document-listener base becomes ValueDocumentListener, the offset panel becomes OffsetsPanel with a getOwner accessor, and the owner's accessor becomes LabelPositionPanel.getLabelProperties. This listener has to follow, or it stops compiling.

I'm only retargeting references here. The null-offset fallback and the choice of which component to keep stay exactly as they are. OffsetXListener, ResetOffsetListener and the two alignment listeners get the same mechanical rename, so the split is consistent across the package. I also need to check that ValueDocumentListener's constructor takes the same owner argument the old base did. A test should set a Y value when the offset is null and expect (0, y), then set it when an offset already exists and expect the old x to be kept.